In the registration result handling of GnpChimeRegistratorImpl, the Kotlin compiler warns about redundant casts and a redundant non-null assertion. These are places where a value is already smart-cast after an `is` check or an earlier `!!`. The warnings should go away without changing behavior, so the build output stays clean and the code reads more clearly.

The code checks `registrationResult is TransientFailure` and `registrationResult is PermanentFailure`, then casts it with `as` anyway. Kotlin has already smart-cast the value inside each branch, so the compiler flags both casts as unnecessary. Later, `requestAndResponse.response!!` is asserted when reading `internalTargetId_`, and asserted again on the next line for `timestampUsec_`. After the first `!!` the compiler knows `response` is non-null, so the second assertion is redundant. I'll drop the casts and the second `!!` and leave everything else as it is.

I could inline `registrationResult` directly and drop the `transientFailure` and `permanentAuthFailure` locals. Keeping them keeps the edit minimal. The smart cast only holds if `registrationResult` is a stable value, probably a local `val`, and the existing warning implies it is. Behavior is unchanged: the same exceptions, `stored`, and `BACKEND_AUTH_FAILURE` type flow into the auth-failure wrappers. Existing tests of those auth-failure results should keep passing. No new test is needed beyond confirming the build compiles without these warnings.